The `/bririlix sync` command has three problems.

First, it sends every stored mark to chat in one burst. This floods the chat. Other clients probably drop most of the marks anyway, because they enforce a per-author cooldown.

Second, a secret mark is kept locally as open text. Sync sends that open text, so the mark is no longer encrypted for other players.

Third, a mark whose message is longer than chat allows is dropped with no notice, both in sync and when a mark is created.

Wanted: sync sends marks at a pace receivers accept, sends secret marks encrypted again, and tells the player about any mark too long to send.

Today the sync handler in `BririlixCommand` walks every hologram from storage. It encodes each one with `ZeroWidthProtocol.encodeHologram` and calls `sendChat` right away, with no length check and no pacing. The create path does check the 256 limit, but when the message is too long it skips sending without telling the player. Secret marks are stored in their decrypted form. The screen also saves them with a key hash of 0, and `Hologram.withDecryptedText` resets the key hash to 0 too. So once a secret mark has been unlocked, nothing in storage shows it was ever secret, and sync sends its open text.

For pacing I want to use `HologramStorage.AUTHOR_COOLDOWN_MS`, which is the interval receivers care about. I considered sleeping between sends, but that would block the client thread. Instead I'll keep a static concurrent queue plus a last-send timestamp. A small `sendNextSynced` method sends at most one queued line per cooldown, and the client tick handler in `BririlixForgeMod` calls it. The command only fills the queue, so it returns at once.

For secret marks, the screen and `withDecryptedText` have to keep the key hash. Then any mark that is not encrypted but has a non-zero key hash can be recognised as a decrypted secret. `KeyStorage` needs a lookup that returns the known password matching a key hash. With it, sync rebuilds the mark with `CipherUtil.encrypt` and the encrypted flag set. If no password matches, the mark is skipped rather than sent open. The length check has to come after encryption, because encrypted text is longer. An oversized mark gets a message naming its ID instead of being queued. The create paths in both the command and the screen also warn the player that the mark is kept only locally.

Edge cases:
- The queue and timestamp are static, so they outlive a single command run and drain across ticks.
- The timestamp starts at zero, so the first line goes out immediately.
- A missing connection leaves the queue untouched until it returns.

The test should do the following:
1. Add a long incoming mark and a secret mark made with a password.
2. Run sync and check that exactly one line is sent at first and the "слишком длинная" notice appears.
3. Wait out the cooldown and check that the second line arrives.
4. Decode the secret mark's payload and check that it decrypts with the password back to the original text.